The user-buy pay-type picker still calls the activity's setPayTypeUi, but that method's role now sits under a different entry point on OTCUserBuyCoinActivity. The selection listener should route through that entry point so choosing a payment method keeps updating the buy screen.

Today UserBuyPayTypeSelectListener.onSelect dismisses the PayMethodPop, stores the chosen type in owner.activity.pendingPayType and the chosen entry in owner.activity.selectedPayType, and then calls owner.activity.setPayTypeUi with the pending type and the list entry. That instance method is being replaced. On the user-buy side the replacement is a static OTCUserBuyCoinActivity.applyPayType that takes the activity as its first argument. The merchant-side listener moves to an instance showPayType at the same time, so the two screens diverge in form. I keep the ordering the same: pendingPayType is assigned before the call, because the new method receives it as an argument. The comment that explains this ordering must name applyPayType.

The arguments and the indexing by index, not position, stay unchanged. A quick check should pin down three things after a selection: the pop is dismissed, the two fields hold the chosen entry's type and the chosen entry, and the UI reflects that type. I still need to look for any other callers of setPayTypeUi elsewhere in the project.